Our view models use several different calls to emit one-shot events to the UI. Some use `post`, some `postValue`, some a cryptic `n`, and some `trigger`. That makes the code hard to read and easy to misuse. We want a single, clearly named way to emit an event, used consistently across every view model, starting with the fan-experience rating screen.

In RateFanExperienceViewModel, every event holder emits through `post`. That covers `issuesVisible`, `subtitle`, `errors`, `ratingSubmitted` and `feedbackUrlRequest`. Elsewhere the same kind of holder is fed through `postValue`, `n`, or `trigger`, even though each call does the same job. The names give no hint that the value is consumed once. `n` in particular is unclear. I am settling on one name, `postEvent`, that states the intent, and I am renaming call sites only, not changing behaviour. Arguments and surrounding logic stay as they are. For example, `submitRating` still reads `subtitle.value?.content` and only emits when `eventId` is set.

This has to land across all the view models together: EltaRio, ListingsAvailable, SimilarArtists, SeatingDetails, and ActionRunner3's `trigger`, along with others. Otherwise the old names linger. The event holder type itself needs a look. The new name has to exist there, and the old aliases should probably go so nobody reaches for them again. Some callers emit from background threads, such as the StripeIdentity IO coroutine. That means `postEvent` must keep posting semantics, not set synchronously. Existing tests should still pass unchanged apart from the renamed calls.